The recharge/release-money log list in ReleaseMoneyLogViewModel is wired to names that no longer match its layouts. The row binding points at the wrong variable and item layout, and the state flags use names the screen's binding doesn't expect. The list should render its rows and reflect loading, empty, failed and has-data states correctly.

Right now ReleaseMoneyLogViewModel builds its itemBinding with BR.items and R.layout.recharge_record_item. Its StateFlags class exposes loadingFlag, emptyFlag, errorFlag and refreshFlag. The row layout is probably named item_recharge_record and declares a variable called item, not items. If so, the adapter either fails to find the layout or sets a variable the row never reads, and rows come out blank. The same mismatch likely affects the state flags: the screen's XML probably binds to loading, empty, failed and hasData, so the old names don't resolve. Other view models such as HomeViewModel and RankListViewModel are getting the same treatment, each renaming its flags to suit its own layout, so I'll match this layout rather than impose a shared name set.

I'll point itemBinding at BR.item and R.layout.item_recharge_record, and rename the four booleans to loading, empty, failed and hasData. All four still start false. Any code in this class that sets the old flag names, probably in the request and refresh handlers, has to move to the new names. So does any XML or binding class that reads state.*. I still need to check how refreshFlag was used, because hasData is not an obvious one-to-one rename of it. A test should confirm that a populated list renders its rows and that an empty or failed response toggles the matching flag.